The app's own key-value settings (seen-tip flags such as "seenGroupChat" and "seenTournamentRules", rating reminders, the tutorial marker) are read and written through a class from the androidx.work.impl package, an internal part of a third-party library. That ties basic app state to library internals. The same settings should be accessed through the app's own storage layer, and the stored keys and values must stay exactly the same.

Right now the UserStats constructor fills its five seen-flags by calling OperationImpl.getInstance().appGet with a key and a false default. The fragments and popups that later flip those flags call OperationImpl.getInstance().appInsertOrUpdate with the same keys. OperationImpl is imported from androidx.work.impl, so the app's own persistence goes through a WorkManager internal package. That is fragile: a library upgrade could change or drop that class. It also hides where app settings actually live. I want every caller to go through nl.zalnovik.wordon.storage.DatabaseManager, which offers the same getInstance(), appGet and appInsertOrUpdate surface. A same-shaped accessor lets me keep each call site identical apart from the receiver. I prefer that over wrapping OperationImpl in a new facade, because a facade would keep the dependency on library internals.

The key point is that the key strings and defaults stay byte-for-byte the same. Otherwise users who have already dismissed a tip would see it again. UserStats is only one of the callers. OverviewFragment, JoinTournamentFragment, CreateTournamentFragment, TournamentBaseFragment, OverviewChallengeFragment, WelcomeActivity and ReetenPopup all need the same swap, and I still need to check that no other file imports OperationImpl. A test should write a flag through DatabaseManager, then build a new UserStats and assert that the matching field reads true. It should also assert that every field is false when nothing is stored.